While the socket reader is waiting for the next value, anything else that needs the connection's lock, such as asking for the value count, hangs until data arrives or the socket closes. Other threads should stay responsive, and count and origin should still always agree.

Right now the reader loop in SocketConnection takes the instance lock, computes the circular-buffer slot from origin and valueCount, calls readIntoBuffer on that slot, and then bumps valueCount (or advances origin once full), all inside one synchronized block. readIntoBuffer reads from the DataInputStream, which probably blocks until the peer sends something. So the lock is held across a blocking network read, and every synchronized method, getValueCount included, stalls for as long as the socket is quiet.

I'll split the block. The index is taken under the lock, the read happens with no lock held, and then I lock again to call container.setModified and update valueCount/origin together. That keeps the guarantee the comment describes, since count and origin still change in one critical section. I'll reword the comment to match. Only this thread writes origin and valueCount, so the index computed before the read is still correct afterward. When the buffer is full, though, the slot being written is the current origin, which is still counted as valid. Whether concurrent readers of buffer contents can see it half-written needs a look. A test should hold the socket silent and check that getValueCount returns promptly. It should also check that after wraparound the count stays at bufferSize while origin advances.